When a cached Mintegral reward video ad is served, the bidding layer is never told which ad won or which one was next in line. That leaves win and loss results for that slot unreported, which weakens bidding accuracy and revenue tracking.

Today the serve path in MtgRewardAdHelper takes the first ad from the cache with cache.remove(0). It then calls markServed with the slot, cache time, wf sort and cpm, clears WaterfallAdManager.rewardVideoAdList, reports onAdShow and hands the ad to the listener. At no point does it pass the served ad or its rival to BiddingHelper. Other loaders already hand rival ads to BiddingHelper, for example buildLossReport, so this path is the gap.

I'll tell BiddingHelper right after the removal, passing the slot id, the served ad and the new head of the cache as the runner-up. The cache is probably ordered by priority, so that head is the best loser. When the served ad was the last one, the runner-up is null. Folding this into markServed doesn't fit, because it receives only the slot and scalars and never the ad objects. Other places that serve cached reward ads probably need the same call, which still needs a look.

A test should check three things. Serving with two cached ads reports the second one as the runner-up. Serving a single ad passes null. The notification fires once per serve.